Several places in the app still rely on bare literals whose meaning is not obvious. In the main screen, layout sizes are passed as -1 and -2, with a comment needed to explain them. The install-request extra key is typed out as a string in two places, separate from wherever the intent is built. The same habit shows up elsewhere: a raw API level number and a raw settings key. Replace these with the platform's named values and one shared key for the extra, so the code explains itself and the key cannot drift. Nothing the user sees or does should change.

In MainActivity's setup, the three stacked buttons and the button row go into the root LinearLayout with LayoutParams built from -1 and -2. A comment over the first one explains that these mean MATCH_PARENT width and WRAP_CONTENT height. The button inside gombsor and gombsor itself use -2, -2. That is correct, but a reader has to remember the sentinel values, and the comment covers only one of the five uses. Importing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and passing those names makes each call say what it means, so the comment can go. The values are the same, so the layout cannot change, as long as -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT and I don't swap them.

The install request matters more. onCreate and onNewIntent both read the boolean extra with the literal "telepit". Whatever sends that intent, probably the notification the VPN service posts, has to spell the key the same way, and nothing enforces that. A typo on either side would fail silently, and the "install now" tap would just open the screen. I want one constant that both the sender and this activity use. I'll reference it as HaloVpnService.TELEPIT, because the service is probably where the intent is created, so the key should live next to its producer. I still need to check that the constant exists there and that the service's own putExtra uses it. Its value has to stay "telepit". Then the KDoc on onNewIntent stays accurate, and any pending intent already built with the old literal still matches.

I could instead put the key in a companion object on MainActivity. Keeping it with the service is less churn if the service already refers to it, and either way the goal is one definition. I'm not changing the flow. onCreate still only records telepitKert and lets megjelenit(null) → frissitesMutat decide. onNewIntent still sets the flag and calls frissitesMutat directly.

The same cleanup applies nearby. HaloVpnService's gepnev reads "device_name" from Settings.Global, and that should become Settings.Global.DEVICE_NAME. Frissito compares SDK_INT against 31 in two places, once for setRequireUserAction and once for FLAG_MUTABLE, and both should use Build.VERSION_CODES.S. Both are pure renames of the same values. The try/catch around the settings read stays as it is.

Since the intent is no behavior change, the useful check is on the install path. Launching MainActivity with the extra set to true, both cold and via onNewIntent, should still start the install when an update is pending. Launching without the extra should not. A quick look at the main screen should confirm the buttons still span the width and the bottom row still wraps.